Saved lock state for level packs can be lost or only partly restored when a pack now has fewer levels than it had when the state was saved. In that case the load stops partway through, so some unlocked levels come back locked. Loading should instead restore every level that still exists and quietly ignore saved entries that no longer fit. The file streams used to read and write lock files should also always be closed, including when a read or write fails partway, so failed loads or saves do not leave handles open.

There are two readers of saved lock state. The older version-1 path reads a single file, "LockedLevels.loc", which holds a two-dimensional boolean array indexed by pack and then by level. It already limits the outer loop to the number of loaded packs, but the inner loop runs to the saved row length and writes into config.LockedLevels without any check. A comment says the pack array must be at least as long as the saved row. The per-pack reader works the same way: it deserialises a boolean[] into tmplock and copies it into LockedLevels using tmplock.length as the limit. Its comment states that a longer saved array throws and stops the copy partway.

So the problem is an ArrayIndexOutOfBoundsException whenever a pack shrinks. In the per-pack reader the exception is caught, but by then the earlier entries have already been copied and the later ones are skipped. In the version-1 path, a throw on one pack also skips every pack after it. The result depends on the array sizes rather than on anything the user did. The fix is to bound each copy loop by both lengths, so levels that still exist are restored and extra saved entries are ignored. I considered resizing or replacing LockedLevels with the saved array instead. I'm not doing that, because LockedLevels is probably sized to the pack's current Levels elsewhere, and the per-pack reader already builds tmplock from Levels.size(). Copying into the existing array keeps that invariant. A saved array that is shorter than the current one already works: the untouched entries keep their current values.

For streams, the version-1 reader declares its FileInputStream inside the try block and closes it only on success, and its catch is empty. The per-pack reader wraps ctx.openFileInput directly in an ObjectInputStream, so if the constructor throws, for example on a truncated header, nothing holds a reference to close the file. The writer does the same with openFileOutput. I'll hoist each raw stream into a local declared before the try, assign it inside, and close it in a finally block with its own guarded try, so a failed close can't mask anything. Closing twice after a successful objs.close() is harmless for file streams. Using try-with-resources would be neater, but I'm not sure which Java level this Android project targets, so explicit finally blocks are the lower-risk choice. The writer needs a FileOutputStream import.

The behaviour stays the same otherwise. Failures still print the same messages in the per-pack paths, the version-1 path still swallows its errors silently, and the filename choice between Name + ".loc" and Name + "_.loc" is unchanged. I'll update both comments so they describe the new bounds rather than warning about the throw.

One edge case: in the version-1 path the config != null check stays, but if config.LockedLevels itself were null, the new bound would dereference it. That probably can't happen once a pack is loaded, but the place where LockedLevels is initialised still needs a look.

Tests should cover three cases. First, save an array longer than the current LockedLevels and confirm every overlapping entry is restored with no exception message. Second, save a shorter array and confirm the trailing entries are unchanged. Third, for the version-1 file, confirm that a short pack in the middle no longer stops later packs from being restored.